The Wi‑Fi connection step of door lock registration hands its plain `getContext()` result to places that need the hosting activity. It is the lifecycle owner for the data binding, the `HomeActivity` that controls the help icon and the settings flag, and the context for its alert dialogs. A bare `Context` is not a lifecycle owner and is not guaranteed to be the activity. The screen should reliably show and hide the help button, open its FAQ, and show its Wi‑Fi, mobile‑data and invalid‑model dialogs. Sibling registration fragments have the same problem.

Today the fragment uses `getContext()` everywhere it needs its host. In `F0` it passes that value to `binding.setLifecycleOwner`. In `onResume` and `onPause` it casts it to `HomeActivity` to set the help text, attach `openFaq` to the help view, and hide the help view. In `openDataUsageSettings` it casts it to call `setOpeningSettings(true)`. It also passes it as the first argument to `showAlertDialog` and `showSimpleAlertDialog` for the Wi‑Fi‑disabled, invalid‑model, mobile‑data‑off and re‑enable‑mobile‑data dialogs.

The root cause is a type mismatch. `Fragment.getContext()` is typed as `Context`, which is not a `LifecycleOwner`, so it cannot be a binding's lifecycle owner. A cast from `Context` to `HomeActivity` only holds if the context object really is the activity, and a fragment's context is not promised to be that. The dialog helpers probably expect an activity as well, since they are shown over a window; I still need to check their signatures. The sibling fragments have the same pattern: `ConnectToDeviceGuideFragment` with its binding call and casts, and `ConnectToNetworkFragment`, which calls `getWindow()` on the context. So the fix belongs across the registration flow, not just here.

The direct fix is to ask for the activity with `getActivity()`. It returns a `FragmentActivity`, which is a `LifecycleOwner`, is the real object to cast to `HomeActivity`, and owns the window the dialogs attach to. I considered `requireActivity()`, which would turn a missing host into an immediate exception. I am staying with `getActivity()` so the call sites keep their current shape and the existing try/catch around `openDataUsageSettings` still governs that path.

For the binding, `getViewLifecycleOwner()` is another candidate, and the comment about the view model outliving the view hints at it. However, `ConnectToDeviceGuideFragment` also binds to the activity, and switching this screen alone would make the two steps behave differently. I am matching the sibling for now. Whether the binding should follow the view lifecycle is worth a separate look, because the activity outlives each inflate.

On edge cases, `getActivity()` can return null once the fragment is detached. `onResume`, `onPause` and `F0` all run while the fragment is attached, so the casts there should have an activity. The dialog paths run from observer callbacks. If those observers are registered against the view lifecycle, they will not fire after detach, but I want to confirm how they are wired. `openDataUsageSettings` already logs any exception from the cast instead of crashing. A `ClassCastException` is still possible if this fragment is ever hosted by something other than `HomeActivity`. That is the same assumption as before, not a new one.

Beyond this file, I apply the same substitution in `ConnectToDeviceGuideFragment` and `ConnectToNetworkFragment`, including `getWindow()` and the `FocusScrollHelper.attachTextListener` argument. I also need to check that every `showAlertDialog`, `showSimpleAlertDialog` and `showConfirmDialog` overload accepts what `getActivity()` returns.

A test should inflate the fragment in a `HomeActivity` and cover four things. Inflation should succeed with a lifecycle owner set. After resume, the help text should be `doorlock_mac_help` and tapping the help view should open the FAQ. After pause, the help view should be `GONE`. Driving the view model flags should show each of the four dialogs without a cast failure.